The second job list screen no longer builds against the rest of the app. The toolkit, the job item model, the navigator and the page-button listeners have all moved to new, consistent names. This screen still calls the old ones: its font type, its item getters, its command callback, its navigation entry points and its paging listeners. Until it follows suit, the search-results path, which opens this screen, is broken. The screen should compile against the current APIs and behave as it does now: same rows, same paging buttons, same back and exit handling, and the same job-opening behaviour.

The screen builds a control panel with Prev, three numbered page buttons and "Next 3". Each button gets its own listener object that takes the screen. Each job row is a form of WrappedText pieces: a title with experience, the company with location, an optional salary line, and key skills. These use the loader's normalFont and labelFont. commandAction handles back and exit, and selecting a job either opens it or shows "Already applied on this Job." when getAppliedStatus() is "Y". Another path hands the job vector and selected index to the navigator.

Every one of those touch points now names something that has moved. AppLoader declares its fonts as Font, so the locals typed AppFont for normalFont and labelFont no longer match. The item getters are now getCompanyName, getSalaryFormat and getKeySkill. The navigator's entry points are openJob for the id and url path and showJobDetails for the vector and index path. showJobDetails already copes with either a JobSummary or a JobSearchItem, so this screen's items can go straight to it. The paging listeners have become PreviousPageListener, HomeTabListener, SecondTabListener, ThirdTabListener and NextPageListener2. JobSearchScreen's callback moved to onAction and it registers itself with setCommandListener, so the listener contract is probably onAction now. If this screen kept commandAction, back and exit would probably either fail to compile or never be called.

I am doing a straight rename to the new names rather than adding adapters or shims under the old names. Shims would keep two vocabularies alive, and the other screens are already moving to the new one. Nothing in this screen's logic needs to change. The layout values, colours, margins and button positions stay exactly as they are. Only the names the calls resolve to change.

There is one place where a half-done rename would hurt quietly. The salary line is built from one getter, and a separate null-or-empty check decides whether to add it. Both must use getSalaryFormat. If the check stayed on a different accessor, the screen could add an empty "Salary: " row or drop a real one. For the page buttons, the labels still come from SearchJobsLoader.mode, mode + 1 and mode + 2, and Prev is still disabled when pageStart is 0. I need to confirm that the renamed listeners keep the old page arithmetic, because I am only changing which class is constructed. The mapping should be one to one: page 1 to HomeTabListener, page 2 to SecondTabListener, page 3 to ThirdTabListener.

Beyond this file, I need to check that JobListScreen, the other list screen, and any other callers of the old navigator and getter names get the same treatment. The listener classes must exist under the new names with a constructor that takes this screen type. It is also worth checking that nothing still implements commandAction expecting to be called.

A test should open the screen with a few JobSearchItem results and check several things. Each row should show the company name with location, and the key skills. The salary row should appear only when getSalaryFormat is non-empty. Prev should be disabled on the first page. Each page button should fire its expected listener. The back command should return to the previous screen. Selecting an applied job should raise the alert, while an unapplied one should reach the navigator's open path.